The image picker flows use bare magic numbers: request code 188 for the gallery result, and selection mode 2 in several picker setups. The launch sites and the result handlers have to agree on these values by coincidence, and comments repeat "188" as well. The code should use the picture library's own named constants, so the launch and receive sides stay in sync and read clearly.

Today ShowWebFragment opens the album with forResult(188) in openImageChooserOf. In onActivityResult it matches case 188 to read the selection via PictureSelector.obtainMultipleResult, and then checks requestCode == 188 again to call cancelFileChooser. The same literal appears in the permission observers that launch the picker and in the PtShowOrderActivity and SetFeedbackActivity handlers. Several builders also pass selectionMode(2). Nothing ties these numbers to the library's meaning, so a typo in any one site would silently break the round trip. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. I'll use those rather than define an app-level constant, because the picker library is where these values come from.

The change should keep behaviour the same. That holds only if CHOOSE_REQUEST is 188 and MULTIPLE is 2, so I need to confirm this in the library version we depend on. CHOOSE_REQUEST works as a switch case only because it is a compile-time constant. Every launcher and every handler has to change together: if one side keeps 188 while the constant differs, results get dropped. The comments that mention 188 need updating too. A test or manual check should confirm that picking one image in the web view still fills the page's file field, and that cancelling still triggers cancelFileChooser.